Several screens copy the presenter into a throwaway local variable (like browserPresenter or eventPresenter) before checking its view and context or wiring event subscriptions. This adds noise and makes the code harder to read. These aliases should go, with behaviour staying exactly the same, so the screens read consistently.

In BrowserActivity, the quick-access loading copies presenter into browserPresenter and then checks its view and context. The event forwarding copies presenter into eventPresenter, subscribes to EventBrowserModel while a view is attached, and adds the subscription to that presenter's compositeDisposable. The aliases hold the same object as presenter, so they add nothing. NoteActivity and FolderFragment use the same pattern, and I'll clean them up alongside this file. I'll use presenter directly everywhere.

The one thing to check is that presenter is a plain stable property of the base class here. If it were a custom getter that could return a different instance on each call, the alias would matter, because the view check and the compositeDisposable lookup would then run against two objects. I should confirm that in BaseActivity and BaseFragment before dropping the aliases. Apart from that, the null checks, subscription and error handling stay exactly as they are. No new test is needed. The existing behaviour to keep is that nothing subscribes when presenter.view is null, and that the subscription ends when the compositeDisposable is disposed.